When the Deezer add-to-playlist dialog loads the user's playlists, the broadcast actions are swapped. A successful load goes out under the failure action, and an error goes out under the success action. The dialog should announce success as success and failure as failure, so listeners react correctly.

In the Deezer fetch task's onPostExecute, a PLAYFI_DEEZER_SUCCESS result builds an intent carrying "ResultSet" and the NoMoreData flag, but sets its action with getFailureAction(). The error branch carries "error_code" and uses getSuccessAction(). So the action names disagree with the payloads. I fix it where the intents are built by swapping the two calls. I don't reverse which strings the getters return, because every subclass's getters should mean what their names say. The Tidal and Qobuz fragments also had their getter strings inverted, and those get corrected on their own, as do the same swapped calls in the Rhapsody, Juke and Tidal track-info tasks.

Any receiver that was written to expect the swapped actions will need a look. A test should pin down that a success code broadcasts getSuccessAction() with "ResultSet" and the right NoMoreData value for a full page and for a short page. It should also check that a failure broadcasts getFailureAction() with "error_code".